Picking an avatar fails whenever the app is pointed at a backend override, such as a local or test server reached by address. The upload should go to that backend and the image should then be served from there, just as it is from the hosted storage.

Today `AvatarOssClient` uses `backend()` as its OSS endpoint when `NetworkApi.backendOverride` is set, and falls back to the Shanghai endpoint otherwise. For an endpoint given by IP address, the OSS SDK puts the bucket in the path rather than in the host. It probably also needs an explicit Host header, which it only sends when `ClientConfiguration.ipWithHeader` is set. `OssClientBase` currently builds the `OSSClient` with no configuration, so requests to the override lack that header and the upload does not land where the backend expects.

I will add an optional constructor argument to `OssClientBase` that feeds a `ClientConfiguration`. `AvatarOssClient` will fill it from the override's `host()` and `port()`, so the header matches the endpoint exactly. Rewriting the endpoint string would not cover this. When there is no override the value is null, and the client should behave as it does now. A URL with no explicit port probably reports its scheme's default port, which still needs a check. A test should pick an avatar against the override and assert that the saved avatar starts with the backend base followed by a slash.